The login presenter can crash when an asynchronous callback finishes after the screen has gone away. This affects the password recovery login, the session restore path and the saving of a logged-in user. The presenter's view is then null, and the callback still calls it. These results should be quietly ignored once the view is detached, so that closing the screen mid-request never crashes the app.

Several callbacks in LoginPresenterImpl call the view without checking it. The success callback of loginWithPassword calls onPasswordChanged, which probably talks to the view. Its error callback calls view.onRecoverError directly. The callback of userManager.insertItem calls view.onLoginSuccess or view.showError. The presenter clearly expects view to be nullable, probably because it is cleared on detach, since other places already check `view != null`. Any result that arrives after detach therefore throws a NullPointerException.

The session restore branch also has a subtler bug. It checks `user == null && view != null` together, so a null user with a detached view skips the early return and falls into the code that handles a stored user. That code most likely dereferences the null user. I am splitting that condition so a null user always returns and only the view call is guarded. Everywhere else I am wrapping each view call, or the call to onPasswordChanged, in a null check at the callback. This is simpler than cancelling repository requests, which those APIs may not support. Tests should detach the view before each callback fires and assert that nothing throws. They should also assert that restoring with no stored user and no view returns early.